ProcessorFactory's public factory methods take their fragment/activity argument as an unclear type, r_2, imported from the fragment package. Callers that hold a real FragmentActivity, such as the login screen and the gate sign-in tests, can't pass it cleanly. The factory should accept a FragmentActivity so callers and the token providers line up.

ProcessorFactory exposes createFragmentProcessor, createProcessors and createDgProcessor. Each takes a nullable parameter typed as r_2, imported from androidx.fragment.app. createFragmentProcessor hands that value straight to GoogleTokenProvider. The name r_2 is unclear and says nothing about what callers should pass. The surrounding code, for example MobileSdkTokenProvider built with a FragmentActivity in the gate sign-in test, works with FragmentActivity. So the parameter type should be FragmentActivity? in all three methods, with the import changed to match.

I'm keeping the parameters nullable and the bodies untouched, so behaviour for a null activity stays whatever it is now. Only the declared type changes. The constructors of GoogleTokenProvider and the providers built in createProcessors and createDgProcessor probably need to accept FragmentActivity? too, and I still need to check that. Java callers that use these @JvmStatic methods also need a look, to make sure they pass a FragmentActivity. A test should build the registry from a Robolectric FragmentActivity and confirm that the expected providers come back.